After a database update is unpacked and swapped in, parts of the app that already hold the database open keep reading the old data instead of the new. The downloaded database should take effect everywhere, including already-open connections, without restarting the app.

Right now `replaceDbFile` moves the extracted file onto the database path with `renameTo` and throws an IOException if that fails, then calls `DataBase.updateInstance`. A rename points the path at a new file, but any connection already open probably keeps the old file it opened, so it goes on serving stale rows until reopened. `renameTo` can also simply fail, for example across filesystems. Instead I write the extracted content into the existing database file via `FileUtils.copy`, so everything holding that file sees the new content. Then I delete the extracted temp file and reopen the instance as before. I should update the Javadoc to say this.

The copy is not atomic, so a crash mid-write could leave a damaged database; I accept that here. I need to confirm `FileUtils.copy` truncates the target and throws on failure. The `delete` result is ignored, so a leftover temp file is harmless. A test should check that a connection opened before the update reads the new data and that the extracted file is gone.